The message list screen no longer builds against the current session API. It still reads the user ID and token from the old session holder, while the other "mine" screens now get the account ID and token from UserSessionManager. The list's click, scroll and page-result handling is also incomplete. The screen should request pages with the current account ID and token. Tapping a message that has a jump URL should open that URL. Scrolling to the bottom should load the next page when more messages exist. A refresh should replace the list and a later page should append to it. The footer should show loading or end-of-list, and a failed request should show the server's message.

Right now `loadMessages` builds a `MessageListRequest` from `UserSession.getInstance().getUserId()` and `getToken()`, with a page size of 10 and `pageIndex`. The sibling activities are moving to `UserSessionManager.getInstance().getAccountId2()` and `getToken()`, so this one has to follow. I swap the import and the two calls and keep the argument order the same. The odd name `getAccountId2` is what the other screens use for the ID, so I match them instead of guessing at a different accessor.

The rest of the activity probably already expects a click listener, a scroll listener and a request callback. I'm adding them as static nested classes that hold the `InformationActivity`. The other screens do the same thing with `PolicyQueryCallback` and `OrderDetailCallback2`. Anonymous inner classes would also work, but named classes keep the screens consistent and are easier to test one at a time. They reach into fields like `messages`, `isLoading`, `pageIndex`, `totalCount`, `adapter`, `listview`, `refresh` and the two footers. I still need to confirm those fields exist with those names and are visible to nested classes, along with `hasMoreMessages()`, `showShortAlert` and the `loadMessages(boolean)` signature.

For item clicks, the list has a header-less adapter but also footers, so a position can fall outside `messages`. I return early when `position < 0 || position >= messages.size()`. After that I open the message only when `getJumpUrl()` is non-empty, using `BundleUtil.jumpByUrl`. A message with no URL does nothing on tap, which seems better than trying to open an empty URL.

`onScroll` fires many times per fling, so the next-page trigger needs guards. It requires `totalItemCount > 0` and the last visible item to reach the total. It also requires `!isLoading`, so a request already in flight isn't duplicated, and `hasMoreMessages()`, so we stop at the end. `totalItemCount` counts the footer too. That is fine because the loading footer only appears when more pages exist.

The callback clears `isLoading` and calls `stopRefresh()` before anything else, so a failed request never leaves the spinner running or paging blocked. If the response isn't a success or `getData()` is null, it shows `getRetdesc()` and returns. It does not advance `pageIndex`, so the next try asks for the same page again. On success, a refresh clears `messages` first, and a null `getResult()` is tolerated. Then it stores `totalCount`, increments `pageIndex`, and notifies the adapter. For the footer, I remove both footers before adding exactly one, so repeated pages never stack footers. I add it with `addFooterView(view, null, false)` so the footer can't be selected. I should check that `loadMessages(true)` resets `pageIndex` before sending; otherwise a refresh would ask for the wrong page.

Imports: I need `AdapterView`, `TextUtils`, `BundleUtil`, `CFBaseService` and `CFMessageListResponse`. `AbsListView`, `View` and `CFMessageDetail` still need a look to make sure they're already imported. A test should pin down a few things. An out-of-range position is ignored. The scroll listener doesn't fire while loading or at the end. A refresh replaces the list while a later page appends. `pageIndex` advances only on success. Exactly one footer remains, and it matches `hasMoreMessages()`.